The store's money screen shows the income, withdrawable balance and completed-order count from the "busi" extra that the console was opened with. Orders completed since then never appear, so the merchant sees stale numbers. The screen should show the store's figures as the server has them now.

Right now SjZiJinActivity's initView reads user from the "busi" extra and writes its income, money and order number straight into sj_zj_info, and initData is empty. That extra is a snapshot taken when the console opened, so any order consumed afterwards leaves the screen wrong. I'll leave initView to read user from the extra and wire up the views, and have initData post FIND_MERCHANT_STATUS with the user's id through VolleyUtils. A listener parses the merchant from the response, copies income, money and orderNumber onto user, and calls a showMoney method that fills sj_zj_info. It would be simpler to reuse the parcel, but stale data is the very problem. The balance screen of the wash-car order needs the same fix against USER_SELF_LOGIN.

On a non-zero status or a network error, nothing updates, so sj_zj_info stays empty. I accept that for now. The store's order count probably needs to be numeric across the entities, and WashCarActivity's parseInt goes away. A test should consume an order after the console opens and check that the screen shows the new count and balance.